When the matchmaker (host) opens the "more" menu in a room, it offers beauty and two other entries, but there is no way to adjust the seats' volume from it. The host needs that control there, as the other way to manage how the seats sound in the room.

In the role binding of the bottom menu delegate, the matchmaker branch sets the mic icon, hides the beauty button, shows the money button and sets menuIds to -10, -8, -7. The comment explains that the share button sits in the bar for this role, so the dialog offers beauty (-10) instead. The seats' volume entry (-3) is not in that list, so the host cannot reach it. I don't want to add another bar button, since the bar is already set per role. The simplest fix is to add -3 to this role's dialog list, placed right after beauty, and update the comment to match. The other role branches stay as they are.

I still need to check that the more-menu dialog maps -3 to opening the volume dialog for a host. It probably does, if -3 is already handled for other roles, but I should confirm it. A test should have the host enter their own newly created room with the mic and camera granted and the beauty panel already seen. It should then wait until the menu is bound to the host role, with the mic visible and beauty gone, open "more", pick the volume entry, and assert that the volume dialog appears.